The client has no way to browse the channel store and subscribe to or unsubscribe from channels from inside the app. The plugin controller, which the GUI uses to reach all other subsystems (content, social, action icons), does not own or expose anything for the store. The GUI needs a store controller it can get from the plugin controller. That controller should be set up with the other subsystems and shut down cleanly with them. Shop logic also needs a way to change a service's on/off/alert state and to decide whether service listeners hear about the change.

Today PushPluginController builds its subsystems at startup. It loads contentController, hooks up the content listeners and creates the NotificationController from the content controller. Then it initialises the string cache with storageHandler, httpRequestor and coreThread. On shutdown it shuts down clientMetadataController and pictureController and stores the content. The GUI reaches subsystems through getters such as getActionIconProvider and getSocialController. Nothing here deals with the store, so a store screen has nothing to talk to.

I'll add a ShopController field and create it right after the NotificationController. It takes this and the content controller, because its jobs need both. SubscribeJob, for example, removes a placeholder through controller.getPluginController().getContentController(). It is then initialised with httpRequestor, storageHandler and coreThread. I pass coreThread for both thread arguments, matching how the other subsystems use it as their worker. In shutdown I call shopController.shutDown(storageHandler) before the content is stored, and I guard it with a null check the way contentController is guarded, because shutdown may run before init. The GUI gets the shop through getShopController, typed as the IShopController interface, just as the social controller is exposed as ISocialController.

Shop jobs need to flip a service's state (0 off, 1 on, 2..4 alert level plus one) once the server answers. Sometimes they need listeners told, and sometimes not, for example when ShopManInTheMiddle is about to remove the service anyway. So setServiceState takes a notify flag. When the flag is set, the method copies serviceListeners into an array inside a synchronized block and calls handleServiceChanged outside the lock. That way a listener that registers or unregisters during the callback, as ShopManInTheMiddle does lazily, won't cause a concurrent modification or a deadlock. I should check that serviceListeners is the same collection the rest of the class synchronises on.

Tests should pin down a few things. getShopController returns a non-null controller after init. shutDown is safe when init never ran. setServiceState updates the state in both cases but notifies listeners only when notify is true, and it calls each registered listener exactly once.